Photo carousel card items all render the same way, but items from a multi-channel card need different layouts: city plates, a sideways list, or an ordinary news list. The item should declare its own layout kind, and the view should be able to read its show-more setting.

Today PhotoCarouselCardBean is a plain data holder. It carries resourceType, showStyle and showMore, but nothing lets a multi-type adapter tell items apart. There is also no getter for showMore, only a setter, so the view cannot tell whether to offer "more". The adapter library's MultiItemEntity interface is the natural hook: the bean reports getItemType and the adapter picks a layout from it. I prefer that to having the adapter inspect the fields itself.

The mapping needs a fixed precedence. resourceType 2 always means city plates (kind 2), even if showStyle is also 2. Otherwise showStyle 2 means a sideways list (kind 1), and everything else falls back to a news list (kind 0). I'll note this in the class comment. The adapter that registers layouts for kinds 0, 1 and 2 still needs a look. A test should check all three kinds, the case where resourceType 2 overrides showStyle 2, and that getShowMore returns what was set.